Several helpers in the UI styling class take parameters named only `i` or `i2`. This makes their call sites hard to read. Examples are `dp`, `createTitleView`, `createTextView`, `createRoundedBackground` and `createIconButton`. From the signature alone you cannot tell whether an int is a text size, a colour, a stroke colour or an icon resource. That invites mistakes, such as passing a fill colour where a stroke colour belongs. The parameters should have names that describe what they hold. Behaviour must not change. Callers, and the doc comments that already explain the rules, should read naturally.

Today `createTextView(context, text, i, i2)` passes `i` to `setTextSize` and `i2` to `setTextColor`. `createRoundedBackground(context, i, i2)` fills with `i`, and it adds a 2dp stroke in `i2` only when `i2` is not 0. `createIconButton` feeds `i` to `setImageResource`. `createTitleView` forwards its leading `i` as the text size with white text. `dp` multiplies `i` by the display density and rounds the result. The code does the right thing, but the names hide it. The doc comment on `createRoundedBackground` talks about a "stroke color", yet nothing in the signature says which argument that is.

I plan to rename each parameter after its role: `value`, `textSize`, `textColor`, `fillColor`, `strokeColor` and `iconRes`. I will keep every parameter order and type exactly as it is. Reordering, for example putting `textSize` after `context` in `createTitleView`, would read better. But that would force every caller to change. So I limit this to renaming.

The same kind of cleanup fits elsewhere in this pass. Related constructors for focus listeners, and the dialog builder's `setItems` method, have the same unnamed `i`/`i2` ints, and `MaxHeightScrollView.onMeasure` can use the standard measure-spec names. The dialog builder can also drop redundant `(boolean)` casts, and use `Window.FEATURE_NO_TITLE` in place of the bare 1. Those changes leave behaviour the same too. There is no new logic to test. A reasonable check is that the project still compiles, and that a rounded background made with a stroke colour of 0 still has no border. Another worthwhile check is that `dp` still rounds, with 14 at density 1.5 giving 21.